Several API module test classes each carry their own private copy of the same callback collector that records an API call's success, fail and cancel answers and hands back the next one. The copies have already drifted: one polls with a fixed timeout, while others run the main looper until an answer arrives. The ApiModules2Test class should use one shared collector from the common test kit, behaving the same way as the others, so that a fix to how answers are awaited only has to be made once.

ApiModules2Test defines a private Answers class that implements ICallback. It pushes "success", "fail" or "cancel" pairs, each with an optional JSONObject, into an ArrayBlockingQueue of capacity 4. Its next() calls AppletTestKit.waitFor until the queue is non-empty and then polls it. AppletTestKit is getting a public nested Answers with the same callback methods, the same queue size and the same waitFor-based next(). For this file, switching to the shared class keeps behaviour the same, and the tests that call Answers() and next() need no edits.

The simplest move is to import AppletTestKit.Answers under the same name, so every existing use resolves to the shared class, and to delete the local one. I don't want to rename it or pass in an answer-waiting strategy. Every copy needs the same thing, and the ApiModulesTest copy, which polls with a ten-second timeout instead of idling the looper, is exactly the kind of drift one shared definition removes. Once the local class is gone, the Intent, ICallback and ArrayBlockingQueue imports have nothing left to refer to here, so they go too. The FinAppClient import also appears unused in this file and can be dropped, though I should confirm nothing else in the file relies on it.

The same swap applies to the other test classes that keep their own copy, and the shared kit needs the ICallback, JSONObject and ArrayBlockingQueue imports. No new test is needed. The existing tests in this class passing unchanged is the check that the shared collector delivers answers in the same order and with the same labels as the local one did.